After a customer makes a payment from the card details' "Make a payment" and backs out of the flow, the card details still show the balance from before the payment, even though the server has already lowered it. The customer sees a number that ignores the payment they just made. Once a payment is approved, the card details screen should show the server's new balance when the customer returns to it. The make-payment test should also cover this return trip.

Today `PaymentStatusMapper.pay` sends the debit card payment and polls its status. On `PaymentStatus.Approved` it returns a `ProcessDebitCardPaymentResult` with the receipt, and it does nothing else. The mapper only knows the `PaymentInstrumentsRepository`, so nothing tells the accounts side that the balance has changed. The card details screen probably keeps showing what the accounts repository already holds, which is the balance from before the payment.

I plan to give the mapper an `AccountsRepository` and call `refreshAccount(accountId)` on the Approved branch, once the receipt result is built. The mapper is the one place that knows for certain the payment went through. Refreshing there means a declined payment, or an insufficient-funds one, never triggers a refetch. The other option is to have the card details screen reload every time it comes back into view. That would fetch even when nothing changed, and it would put the knowledge of payments into the account screen. The generated construction in `ViewModelComponentImpl` for `ProcessDebitCardPaymentViewModel` also has to pass `accountsRepositoryProvider.get()` into the mapper. I still need to check what `refreshAccount` does if the fetch fails, so that the approved receipt is not lost.

In `MakePaymentTest`, after the existing check that Back from the receipt leaves exactly one approved payment for acc-1006, I go back once more and wait for `SelectPaymentAmountFragment`. Then I go back again and wait until `CreditCardAccountDetailsFragment` is showing with "$330" in its texts. That pins the new balance to the server's value, not the cached one.